The inspections presenter, and several other presenters and loaders, build their reactive chains with short operator names such as t0, Q, u, v, O, x0 and b0. Nobody can tell from reading these what a chain does: which step subscribes, which maps, which only watches errors, or which thread choice applies. That makes the inspection loading, retry and sending-status flows hard to review and risky to change. I want these chains to use the standard, readable reactive operator names throughout, with exactly the same behaviour as today: same threading, same side effects, same error handling.

Today InspectionsPresenter wires its streams through unclearly named calls. The sending-status and retry subscriptions end in t0 with a success and an error lambda. loadInspectionsSource passes the local result through Q, where cached unverified inspections are merged in when loadFromServer is false. It then calls u to set blocked and v to set fromOffline. The online inspections stream uses u and v the same way for blocked and fromOnline. The offline sync retry chain pushes each item into retrySubject with v, reduces with O, and hands failures to handleRetryError with u. The user model load uses x0 with subscribeThread and then t0. observeResetState uses Q to call unsubscribeAll.

Going by how each call is used, I read t0 as subscribe, Q as map, u as doOnError, v as doOnNext, O as last, and x0/b0 as subscribeOn/observeOn. In the other presenters and loaders, C reads as flatMap, the I0().b() pair as toBlocking().first(), and V0 on the subjects as toSerialized. I rename in place rather than adding wrapper helpers with friendlier names. Wrappers would leave two vocabularies in the codebase and hide the standard operators anyway. The d_2 type on the serialized subjects stays as it is, since renaming it is a separate concern.

The rename must not change semantics, so I keep every argument exactly. One example is LoginPresenter and LoginPresenter2, where requestPhoneState is put on observeThread via subscribeOn. That call stays a subscribeOn with the same scheduler. In the retry chain the order of operations matters. doOnNext must come before last so that every intermediate sync event reaches retrySubject while only the final value flows on. doOnError sits after last, so it probably also sees the error last raises on an empty sync stream. I keep that ordering as is. The same applies to the order of doOnError and doOnNext on both inspection streams.

The other changed files get the same treatment, and I still need to sweep the remaining presenters for leftover short names. A build is the first check. Beyond that, a test should pin down a few things. When the local load emits, fromOffline becomes true, and when it errors, blocked becomes true. With loadFromServer false, the in-memory unverified inspections are merged into the result. Every sync event from syncOfflineData reaches retrySubject, and only the last one continues down the retry chain. Finally, observeResetState emits the result of unsubscribeAll.